The Me-screen tests only cover the happy paths, so two gaps go unchecked. After a pull-down refresh updates the personal card, nothing confirms that the refreshed profile is the one that loads on the next start. A stale nickname could come back silently. On the settings screen, nothing covers a version check that fails while the device is offline. The test should confirm that the failure is reported and that a later check with the network back still shows "当前为最新版本".

The refresh test in MeScreensTest pulls the personal card down and waits until the name shows "阿明明" and the layout stops refreshing. It then checks the signature and the sex icon. It stops there, so it only pins what is on screen. My comment says "the newest of the two saved loads", which suggests there are two saved copies of the user and that loading has to pick the newer one. I still need to confirm that in the loading code. To cover it, after the card refreshes I call MyApplication.loadUserData(), the same thing the next start does. Then I assert that MyApplication.userEntity.nickname is "阿明明". That catches a load that falls back to the older copy.

The settings test opens SettingActivity, checks that the version text isn't yet "当前为最新版本", then clicks rl_setting_check and waits for that text. I want the offline case too. I get the ConnectivityManager from the activity and keep the current NetworkInfo. I set the active network to null through the Robolectric shadow and click the check. Then I wait for the latest toast to read "检测版本失败". The toast text is the reliable signal here; checking the screen isn't.

Restoring the saved NetworkInfo afterwards matters. Without it, the existing second click would also fail and the final wait would time out. Both parts run in order in the same test, so the failed check must not block a later one. That is also why the second click stays in place. The other test classes use the same null-network pattern for their offline pulls, so this matches them.